ProductsTest defines its own scansLogged helper, which counts the ScanBarCode calls the stub server logged for a given code. ScanTest already uses a helper by the same name. Keeping two copies means they can drift apart, and a fix to one is missed in the other. There should be one shared definition of how a logged scan is counted, used by the product tests and the scan tests alike.

Right now ProductsTest has a static scansLogged(StubServer, String). It filters server.log() for entries whose apiMethod is "ScanBarCode" and whose input equals the code, then counts them. Two product tests wait on it: after scanning MILK through imageView_qrcode, they wait until the count is 1. ScanTest calls scansLogged with the same argument shape (backEnd.server and a code), so the two copies duplicate one rule. I'll drop the one in ProductsTest and call ScanTest.scansLogged from the two waitFor calls. The ScanTest version needs to be static and visible to ProductsTest, which probably means package-private in the same test package. That is worth a check, and so is whether its filter matches this one exactly: same apiMethod, same input field.

The test classes are also moving from per-class @Before/@After StubServer setup to a shared BackEnd rule. How ProductsTest gets its server under that rule still needs a look. I'm not moving the helper into BackEnd here. The waits must still require exactly one logged scan of MILK, not at least one, so a duplicate scan still fails.